When a signed-out user taps the order tab, the login screen opens. After logging in and returning to the order tab, the member's orders still do not appear; the list stays as it was before login. Users should land on the order tab after logging in and see their own orders without needing to pull to refresh or restart the app.

BaseFgt reports a ViewPager page being shown through onUserVisible, but only from setUserVisibleHint, and the isFirstVisible flag drops the first showing entirely. A page the ViewPager has already built offscreen therefore gets no call the first time it becomes visible. Nothing fires when the hosting activity comes back from another screen either. So when MainAty pauses for LoginAty and then resumes, the order page already shown gets no signal. Probably it still holds whatever it loaded while signed out.

I want onUserVisible to fire whenever a built page (isPrepared) becomes visible, the first showing included. A page not yet built still goes through initData / requestData, so it won't load twice. I'll also override onResume to call onUserVisible when the page is the visible one and prepared, skipping the very first resume because onActivityCreated already covers that. Patching only the order fragment would be narrower, but the gap sits in the base class and any page that refreshes on visibility needs the same thing. I'll rename the flag to isFirstResume and update the class and method comments to say when the hook fires. Subclasses that override onUserVisible will now be called more often, so they still need a look to make sure a repeat call is harmless. The test should log in from the order tab with an existing order, resume MainAty, reselect the tab, and wait for exactly one row.